Every app test file carries its own copy of the same steps: wrapping a server answer in the success envelope, running the main looper while answers arrive from other threads, finding a shown text, and tapping it the way a user would. The main-tabs test has its own versions, the order tests have theirs, and another test file has a third set. The copies differ in small ways, so a fix to one does not reach the others. I want one shared set of these steps, used the same way by every test, starting with the main-tabs test.

Right now MainTabsTest defines private helpers of its own. `put` wraps data in the `{"code":"200","success":true,...}` envelope and stores it on the shared `ShopServer`. `idle` spins the main looper in 100 ms steps with short sleeps until a wall-clock budget runs out. `find` walks the view tree for a visible `TextView` with the exact text. `open` climbs from that view to the nearest clickable parent, asserts the parent has a size, clicks it, idles 200 ms and then reads the next started activity. The order tests keep near-identical copies inside `OrderSteps`, including `answer`, `settle` and `tap`. Another test file has its own top-level `ok`, `settle`, `texts` and `tap`.

The copies have already drifted apart. The top-level `tap` idles the looper before it searches. It uses `isShown` and requires the matched text view itself to have a size. It waits 600 ms after the click and lists the visible texts when it finds nothing. MainTabsTest only checks each view's own visibility, checks the size on the clickable parent, and waits 200 ms. None of these differences is deliberate. They come from each file growing its own helpers.

I am moving these steps into one shared file of top-level functions in the test package. It holds `reset`, `ok`, `answer`, `sent`, `count`, `toast`, a timed `idle`, a `settle` that waits on a condition, `open` for starting a screen, `started`, and the tapping helpers. The order tests could have kept their `OrderSteps` object for others to import. I prefer plain top-level functions, because the other test file already uses that style and it keeps call sites short. In MainTabsTest, `serve` then calls `answer` for each endpoint in place of the private `put`, and `open` becomes a call to the shared `tap` followed by reading `shadowOf(activity).nextStartedActivity`. The private `idle` and `find` go away, together with the `Looper`, `ViewGroup` and `Duration` imports. `serve` still calls `server.use` with a fresh temp folder itself rather than `reset`, so it sets no stored user, the same as before.

There are edge cases in the tap behaviour. The shared `tap` probably follows the stricter top-level version, where the text view itself must be shown and have a size. A tab label that sits inside a zero-size wrapper would then fail where the old local check on the parent passed, and I need to check the main-tab entries against that. Its wait after the click is probably longer than 200 ms, which only helps `nextStartedActivity`. A missing text should still fail with a message, and the old "no $text on screen" wording turns into whatever the shared helper says.

Other things have to change along with this. The order test files drop `OrderSteps` and call the shared functions directly. The other file drops its local `ok`, `settle`, `texts` and `tap`. Any caller that passed an `ms` to the old `settle` from `OrderSteps` has to move to `idle(ms)` or to the condition-based `settle`. I also need to make sure no test file still declares a top-level function with the same name, or the package will not compile.

No new behaviour needs its own test. The proof is that MainTabsTest and the order tests still pass unchanged in what they assert. The main tabs should still show the server's rows on the default screen, and each entry should still open the same activity class as before.